Kotlin code cannot reach the dependency-injection components through `ComponentManager` the way the newer screens need to. The set-up screen wants to write `ComponentManager.getSetUpComponent().inject(this)`, and the new Kotlin entry point wants to read `ComponentManager.appComponent`. Both expect to go through the class name. Today everything hangs off the enum's single instance, so these calls don't compile. Kotlin and Java code should both be able to reach the same app, picker, print-layout and set-up components, and get the same instances whichever way they call in. Existing Java callers should keep working.

`ComponentManager` is an enum with one constant, `INSTANCE`. It uses that constant as a holder for a public `appComponent` field and three subcomponents: `imagePickerComponent`, built by explicit create calls, and the lazily managed `commonImagePickerComponent` and `setUpComponent`. All of these are instance members, along with their create, get and release methods. Java reaches them with `ComponentManager.INSTANCE.something`. Kotlin would have to spell out `INSTANCE` too, but the Kotlin screens call through the class: `ComponentManager.getSetUpComponent()` in `SetUpActivity`, and `ComponentManager.appComponent` in the new `AppInjector`. Neither resolves against instance members.

I'll keep the enum and its `INSTANCE` constant and make every field and method static. Converting the file to a Kotlin object with `@JvmStatic` would also serve both languages, but it means rewriting the whole class and revisiting every Java caller. Static members are the smaller step. Java code that still writes `ComponentManager.INSTANCE.getSetUpComponent()` keeps compiling, since Java allows static access through an instance expression with only a warning. New code can drop `INSTANCE`. I'll update the comment on `INSTANCE` so it explains that both routes reach the one set of references, rather than claiming the enum is what guarantees a single holder.

Kotlin is stricter than Java here. It will not call a Java static member through an instance, so any Kotlin caller still writing `ComponentManager.INSTANCE.getX()` must be rewritten to go through the class. Kotlin also does not turn static getters into properties. So `ComponentManager.setUpComponent` must become `ComponentManager.getSetUpComponent()`, which is the form `SetUpActivity` now uses. `appComponent` is a real public static field, so `ComponentManager.appComponent` works directly from `AppInjector`. I still need to look for other Kotlin call sites using `INSTANCE` or property syntax.

The `synchronized` methods move from locking on `INSTANCE` to locking on `ComponentManager.class`. All the synchronized methods in this file switch together, so they still exclude each other as before. Any code elsewhere that synchronizes on `ComponentManager.INSTANCE` to coordinate with these methods would stop doing so, and that probably needs a check. `releaseImagePickerComponent` and `releaseSetUpComponent` remain unsynchronized; I'm not changing their locking here. The requirement that `appComponent` be set before any create or get method runs is unchanged. Each of those methods still dereferences it, so whatever sets it, presumably `TeldeliaApp` per the `AppInjector` comment, must write the static field early and must no longer go through the instance if that code is Kotlin.

Behaviour otherwise stays put. Each create method still sets `LocalImageLoader` thumbnails on and replaces the picker component with one built from the matching `ImageMultiPickerModule` factory. `getCommonImagePickerComponent` and `getSetUpComponent` still build on first use and return the cached instance until their release method nulls the field.

A test should pin down the following:
- After `appComponent` is assigned, `AppInjector.component` returns that same object.
- `getSetUpComponent()` returns the identical instance on repeated calls, and a different one after `releaseSetUpComponent()`.
- `getCommonImagePickerComponent()` behaves the same way around `releasePrintLayoutComponent()`.
- A create call followed by `getImagePickerComponent()` yields the new component, and the release call clears it.

If a Java test is practical, it should confirm that calling through `INSTANCE` and through the class gives the same objects.